The silo stock screen crashes whenever a database query fails. The error is caught and logged, but cleanup afterwards then throws because no cursor was ever obtained. The screen should survive a failed query, log the error and still release the database.

In three methods of SiloVoorraad, a cursor c is filled inside a try block. The catch blocks only log through Log.e with the tag: two catch a general Exception and one catches SQLException. After the try, c.close() and dbA.close() run without any guard. If the query throws before c is assigned, c is probably still null, so c.close() throws a NullPointerException. That turns a logged, recoverable error into a crash, and dbA.close() never runs. In the third method, the later tvAantal and tvDatum updates are skipped too.

The smallest fix is to close c only when it is non-null, and to leave dbA.close() and everything after it as it is. Moving the cleanup into finally blocks would be tidier, but it changes more of the control flow than this crash needs. The same unguarded pattern may exist in other activities and still needs a look. A test should make the query fail and check that the activity does not crash and that dbA is still closed.